The background task base class spots an expired session by comparing the API error code against a bare "602" string literal. The meaning of that number is hidden at the check. I want the check to use the shared, named definition of the invalid SSO token code. Behaviour stays the same, but the intent becomes readable and consistent with the rest of the C1 network code.

Right now doInBackground calls doIt. If the result is a C1ApiError whose getCode() equals the literal "602", it logs a warning and tries restartSession() to re-authenticate with the stored credentials. The literal gives no hint that 602 means an invalid SSO token. If other places define or compare the same code, they can drift apart. I'll reference the constant in C1Response, importing it from the c1.data package. That keeps the meaning of the code in the response model, instead of adding a private constant here that would duplicate it.

I need to confirm that C1Response.CODE_SSO_TOKEN_INVALID is a String whose value is exactly "602". Otherwise the equals comparison silently stops matching and expired sessions are never restarted. Calling equals on the constant, like calling it on the literal before, keeps a null getCode() harmless. A test should check that a C1ApiError with code "602" still triggers restartSession and that other codes do not. It is also worth looking for other raw "602" comparisons in the project.